The dialog code carries casts that do nothing. Results from getBoolean on the dialog data model are cast to Boolean, and list models from getModel are cast to VarListModel, even though the calls already return those types. The casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some other type can come back. The source should be free of them, with behavior unchanged.

In this post-hoc dialog, setFactorListModel and hasItem both read mSrcList.getModel() and cast the result to VarListModel. The custom-model check casts getDialogDataModel().getBoolean(AbstractModelSubDialog.MODEL_CUSTOM_KEY) to Boolean. Both accessors probably already declare those return types: the list is likely typed by its model, and getBoolean likely returns Boolean. If so, the casts compile to nothing and only add noise and warnings. I'll confirm the declared return types before I drop each cast, because a cast that really narrows has to stay.

The fix is to remove the cast at each site and leave the call unchanged. I won't touch the surrounding null handling. dmCheck is still tested with dmCheck != null && dmCheck before it is unboxed, so a missing key still means the custom branch is not taken. The same pattern shows up in other dialogs that read getBoolean keys, such as the variance-components, CATPCA, cross-variable rules and optimal-scaling code. Those get the same cleanup so warnings drop across the project. There is no behavior to test. A clean compile with fewer redundant-cast warnings is the check, and the existing dialog syntax output should stay identical.